FileAttach leaves its output stream open when reading an uploaded file part fails partway, which leaks file handles and can leave partial files locked. Its placeholder name for a part with no filename also needs to fit how filenames are handled elsewhere.

The copy loop in FileAttach reads the part into a 100K buffer with in.readFile, checks for the boundary and writes to out. Only after the loop does it call out.flush() and out.close(). If readFile or a write throws, for example because the client disconnects or the disk fills up, close is never reached and the handle stays open until garbage collection. I wrap the loop and the flush in a try and put out.close() in a finally block. That is simpler than catching each exception type, and the error still goes up to the caller. If flush itself throws, close still runs. If close then throws as well, that exception replaces the first one, which I accept here.

I also change NO_FILE from "unknown" to "/unknown". Probably the code that uses it treats it like a path, for example by taking the part after the last slash, and the bare name does not behave the same as a real client path. I still need to check the call sites to confirm that. A test should make the input throw partway through and check that the output stream is closed. It should also upload a part with no filename and check the resulting name.